The send-report bar in the report screen is built with a bare integer for its label gravity, so nobody reading it can tell how the title is meant to be aligned. The alignment should be spelled out by name, and it must look exactly as it does today.

In ActivityReport, the sendReportBar is an ItemLabelLayout built around tvSendReportTitle. It is passed 17 as its gravity argument, alongside the dark_blue background. In Android, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly the value of Gravity.CENTER. The number works, but it hides that intent. It also invites someone to "fix" it to a different-looking value. I could write CENTER_VERTICAL | CENTER_HORIZONTAL to mirror how the number is made up. However, Gravity.CENTER is the single framework constant for that combination and reads most plainly, so I use that.

The only other thing this file needs is an import of android.view.Gravity. The int passed is identical, so ItemLabelLayout gets the same value and nothing else changes. Other places that build an ItemLabelLayout with a raw number probably deserve the same treatment, each with whichever constant matches its value. A check should confirm that the send-report title stays centered both horizontally and vertically, and that tapping the bar still triggers its click listener.